HomeActivity no longer builds against the current shapes of the things it uses. The interaction listener manager, workout service and machine connection manager now expose app state, workout activity and wired-connection status differently. The firmware-update listener callback now allows missing console data, and the permission result override no longer matches its parent. The activity needs to compile against these APIs with its behaviour unchanged: app-state routing, the guard against opening Home mid-workout, wired versus BLE disconnect handling, and permission result forwarding.

Today HomeActivity reaches its collaborators through accessor forms that no longer match them. It calls getCurrentAppState() on interactionListenerManager and isWorkoutActive() on workoutService, probably because those members are now plain properties. It reads machineConnectionManager.isWiredConnection as a property, which is probably now a function. None of the logic around these calls is wrong. HOME is still provided when the current state is anything other than QUALTRICS. The home fragment is still started only when no fragment is current and no workout is active. A wired CONSOLE_DISCONNECT with showModal still clears the session and redirects with USB_CONNECTION_ERROR, and the BLE path still runs only when the connection is not wired. So I only change how each value is read, not the conditions.

The onRequestPermissionsResult override declares permissions as Array<out String>. It probably has to become Array<String> to match the signature it overrides in the parent chain; I should confirm where that signature comes from. The ConnectionStateListener now takes a nullable ConsoleData in onFirmwareUpdateInProgress. BaseActivity and the FloatingMetricsWorkoutToolkit wrapper already follow that change, so HomeActivity needs nothing more unless it overrides that callback itself, which I should check.

Since this is signature alignment, tests should pin behaviour. In a non-QUALTRICS state, HOME must still be provided. Home must not start while a workout is active. A wired console disconnect with a modal must still log out and redirect. The BLE branch must be skipped when the connection is wired. Permission results must still reach the observer.